The news tests leak state into each other. The app keeps the currently playing media players and the reward points in static fields for the life of the process, so one test's leftovers can change the outcome of the next. Each test should start from a clean state.

Right now tearDown in NewsTest only stops the mock server. The app, though, holds MediaPlayerBroadcastReceiver.ActiveMediaPlayer, MediaPlayerBroadcastReceiver.ActiveNewsMediaPlayer and RewardedInterstitialHelper.points as static state that persists for the whole process. Because the test runner reuses the process across test methods, a player left active by one test, or points earned in it, are still there when the next test runs. That makes results depend on test order, which is probably the cause of the flaky or order-dependent failures.

I plan to reset these three fields in tearDown, next to the server stop, and add a comment explaining why. That keeps the fix in the test and leaves the app's lifecycle behaviour as it is. Nulling a player reference does not release the player, so other tests or app code may still need to release it properly; that needs a look. A good check is to run a test that starts playback or earns points and then a test that assumes neither, in that order, and confirm the second one sees no active player and zero points.